The presenter that records tiku question answers works out a paper's total score in two separate places: once while building the answer records for a finished round, and again in the year-paper submission path. Both copies use the same nested loop, and they must stay identical. If they drift, a paper can show one score locally and submit another to the server. Make sure both paths compute the score the same way from one definition, with no change to how a score is judged or added up.

At present, the else branch that fills `tempAnswerRecordList` also computes `totalScore` with a nested loop. For each question it scans the answer records until it hits the first record with the same `question_id`. If that record's `user_answer` is not trim-empty and equals the question's `getAnswer()`, and the question's score string is not trim-empty, it adds `Double.valueOf(score)`. Then it breaks, so only the first matching record counts. `commitPaperYear` has almost the same loop inside its try block. The one difference in form is that it walks `questionList` by index rather than with a for-each. Two copies of a scoring rule invite drift, and that is the real risk here.

I'll pull the loop into a private static helper that takes the two lists and returns the sum. It can be static because it touches no presenter state. I'll add a short doc comment stating that each question is judged by its first record, since that `break` is easy to miss and matters when there are duplicate records. Both call sites then just assign the helper's result. I'll keep the index-based loop body from `commitPaperYear` as it is. Iteration order doesn't affect a sum, so I see no reason to rewrite it. I considered leaving the loops inline and adding a comment to keep them in sync, but a single definition is simpler and lets any future fix land once.

Edge cases stay as they are. A question with no record adds nothing, and an empty or blank user answer adds nothing. A blank score is skipped. A non-numeric score still throws from `Double.valueOf`. In `commitPaperYear` the call sits inside the existing try, so whatever handling that block already has still applies. At the other call site, `totalScore` was previously accumulated into; now it is assigned. That is equivalent only if it is still zero at that point, so I need to check that nothing in the earlier branch adds to it first. The generic signatures `List<? extends QuestionBean>` and `List<? extends UserAnswerBean>` have to accept what both callers pass.

On tests: the practice tests already exercise the score of the last random round. That test should pin down three things: a correct answer earns the question's score, a wrong one earns nothing, and the second of two records for the same question is ignored. The test files are being tidied at the same time. The fragment finder is shared, and the user-record setup is pulled into a helper. That doesn't affect the presenter.